When the tracking screen comes back to a profile that already exists, it only refreshes the profile name and the tracker list. The "no profile" placeholder can stay visible, the photo and default range are not restored, and the server id stays stale. This breaks anything that syncs or displays the profile afterwards. Returning to an existing profile should fully restore its state, as choosing or creating one does.

In the result handler, the branch that runs when currentProfileId > 0 (the current profile still exists) looks up the Profile, sets profileNameView and calls reloadTrackers. That is all. The two branches that handle a newly chosen or created profile also call prepareTrackers and createDefaultRange on dataManager, and probably go on to set up range defaults and the photo. So the "existing profile" path leaves noProfileLayout possibly still showing, skips tracker and range preparation, and never loads the photo. None of the three branches updates currentProfileServerId, so any later server work probably targets the previous profile.

I'll make the existing-profile branch match the selection branches. It hides noProfileLayout, stores profile.getServerId() in currentProfileServerId, calls prepareTrackers and createDefaultRange, then initRangeDefaults and loadProfilePhoto, and finally reloadTrackers. In the other two branches I only add the server-id assignment. Pulling this into a shared helper would be tidier, but for now I'll keep the edit local. A test should return to an existing profile and check that the placeholder is hidden, the photo and range are restored, and the server id matches the profile.